HomeActivity no longer builds because the view model's login-cancel state is now exposed as a property, not as getter and setter methods. The login prompt handling in HomeActivity needs to compile again and behave exactly as before.

When the event with code 35 arrives, HomeActivity logs a LOGIN_TRACE line that includes the current login-cancel state, read through getLoginCancelState(). It then clears isLoginOpen, resets the state with setLoginCancelState(false), and calls mViewModel.isLogin. The view model now probably declares loginCancelState as a Kotlin var. Kotlin callers cannot call the JVM accessor names of a Kotlin property, so both calls stop resolving. I could add explicit getLoginCancelState and setLoginCancelState functions to the view model. That would probably clash with the property's own JVM accessors, and it would only hide a naming mismatch. So I switch HomeActivity to plain property read and assignment.

The behaviour stays the same. The log message text is identical, and the state is still set to false before isLogin runs. Other callers of the old accessors still need a look. A test should pin down two things: after a code-35 event, loginCancelState is false, and isLogin is invoked.